When an alarm message has no picture to show, the alarm picture screen displays the "no image" message but then keeps showing a loading indicator. This happens when the device is unknown, when it has no channels, or when the cloud or record lookup returns no images. The user is left thinking something is still loading. The screen should instead settle into a clear "no image" state.

In AlarmPicturePresenter, every no-image path calls view.showMessage with message_playback_no_image and then calls view.showLoading(). There are four such paths: the device lookup by SN returns null, the channel count is 0, the cloud URL list is empty, and the record path array is empty. Calling showLoading after deciding there is nothing to load is backwards. The view's other signals here are showMessage, showImages and hideLoading. I could call hideLoading instead, but the paths really need a distinct terminal state that the view can render as "no picture." So I'm renaming the view method on AlarmFilterView to showNoImage and calling it from all four places.

The rename touches the AlarmFilterView interface and its implementation in ImageMessageFragment, which keeps its getActivity() null guard. Any other implementers of AlarmFilterView still need checking, because they will no longer compile. The fragment's body probably needs adjusting so it shows an empty or no-image state rather than a spinner. The cases that yield images still go through showImages, with this.cloudPwd for cloud URLs and an empty password for record files. A test should drive each empty case (null device, zero channels, empty cloud list, empty record paths) and check that showNoImage is called and showImages is not.